The meeting message detail screen has drifted out of step with shared code that is being reworked. The base activity now expects the view model to be supplied another way. Toasts are moving to the app's toast helper. The detail event type is being renamed. The screen must keep building and behave as before, including showing the error message when loading the detail fails.

Right now `MeetingMessageDetailActivity` keeps a private `meetingMessageDetailViewModel` delegated through Koin's `viewModel()`. It then returns that field from an overridden `getViewModel()` function. The reworked `BaseVMActivity` probably declares the view model as an abstract property instead. So the cleanest fit is to override `viewModel` directly, still by `viewModel()`. Keeping a separate field plus a getter would only duplicate state. The Koin lookup and the view model type stay the same, so injection should not change.

In the state handling, the `DetailLoadFailed` branch shows `state.msg` through `utils.ToastUtils`. I am switching it to `ToastUtils2` from `app.toast` so this screen uses the same toast path as the rest of the app. The early `return` stays.

The `DetailEvent` subclass is now `LoadDetail` rather than `loadDetail`. Wherever this screen or its view model builds that event still needs a look.

A test should check two things: the activity resolves its view model through the base property, and a failed load still shows the message.